The search fields in the app's list screens, such as the withdraw destinations, game list and electricity billers, show their hint and typed text cut in half vertically. They should show both whole, so users can read what the field asks for and what they have typed.

TextInputView builds on InputTextBase. Its EditText drops its background drawable but keeps that drawable's padding. In the 36 dp search bar this leaves 28 px for the line, and 21 px of that goes to the leftover padding, so the text is clipped. The fix belongs in TextInputView's constructor. I will zero the edit text's top and bottom padding, keep its left and right padding, and centre the root layout's row vertically so the line sits in the middle of the bar. Enlarging the bar is the other option, but it would change the layout, and the padding is the real cause.

The tests should check that the text is shown whole, not just that the field exists. A new AppTestSupport.assertShownWhole can check readable text, or hint contrast of at least 3 when the field is empty. It can also check that the visible height minus padding holds one font line. In this wallet test, the e-wallets tab's search is asserted empty and again after typing "Pay". NATIVE graphics mode is needed so real measurement applies.